Removing a custom tone from the alarm sound screen does not work: when I confirm removal, the tone stays in the list, apparently because the background step writes the tone to the database again instead of deleting it. Confirming removal should delete the tone. If it was the selected tone, the screen should fall back to the default tone, with that radio checked and its label shown, and the list should reload either way. The step should also use the project's standard database, Kotlin and binding APIs that the rest of the sound screen now uses.

This runnable has two steps chosen by argument order. Step 0 runs off the main thread. It gets the tone DAO through DatabaseProvider, runs several assertions on a DatabaseBase, syncs the tracker and opens a transaction, non-exclusive if write-ahead logging is on. Inside it, it calls insert on the DAO's insertAdapter with the tone, then posts step 1 to the UI thread. Step 1 compares the tone's id with the adapter's selected tone. On a match it clears the selection, stops the preview, checks the default radio and copies its text into the selected-tone label. In every case it then starts a thread that reloads the list.

Step 1 only makes sense after a removal. It clears a selection that points at this tone and reloads the list, so step 0 has to delete. Calling insert writes the row back, which is why the tone never leaves the list. The class doc comment says the same thing: it calls step 0 the insert step. I am fixing the behaviour and the comment together. Step 0 becomes the removal step and calls handle on the DAO's deleteAdapter with the tone. The class name still says "Add", and I am leaving it for now. Renaming it would mean finding every place that constructs it, and that needs a separate look.

The transaction code reaches into a hand-rolled database layer. It casts to DatabaseBase, asserts the suspension check twice and picks the WAL mode itself. I am moving to AppDatabase.getInstance(requireContext()).toneDao() and calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on dao.database directly. I assume that database's own beginTransaction handles the WAL choice. That should be confirmed, but the manual branch and the repeated assertion look like they do not belong here. I keep one ordering rule: step 1 is posted only after endTransaction in the finally block. If the delete throws, the follow-up never runs and the UI does not act as if the tone were gone.

The rest is alignment with the other sound-screen classes, which are moving the same way. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. requireHostContext and requireHostActivity become requireContext and requireActivity. The binding fields become rbDefaultTone and tvSelectedTone, matching what RingtoneClickListener now uses. The list reload was an unclearly named h0_2 built with an index of 24 and a null. It becomes ToneReloadRunnable(fragment), the same reload that ToneSelectionHandler's index 0 now starts. That runnable must exist with that constructor.

There are a few edge cases. An uninitialized adapter still throws in both places it is read in step 1, and that behaviour stays. A null selected tone skips the fallback but still triggers the reload. Step 1 touches views and relies on runOnUiThread, so step 0 must keep posting through the activity and not run step 1 inline. Deleting a tone that no longer exists should be harmless for a delete adapter, though it is worth checking.

Tests should pin down several things. After step 0, the tone's row is gone from the tone table and no duplicate appears. Step 1 is posted only when the delete completes and is not posted when the delete throws. When the removed tone matches the selected id, the selection is cleared with -1, the player stops, rbDefaultTone is checked and tvSelectedTone shows its text. When it does not match, those views are untouched. In both cases the list reload starts.